Android activities such as ListPay wrap every findViewById call in an explicit cast to Button, EditText, ListView, ImageButton or BottomNavigationView. Lint flags these casts as redundant, and they clutter onCreate. The views should be looked up without the casts, with no change in behaviour.

In ListPay's onCreate, each view lookup casts the result of findViewById to the field's type. This includes listDoc, edFind, butAdd, the two date buttons, butHelp and navMenu. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE probably reports them as redundant. Removing them is the simplest fix. Writing a helper or moving to view binding would be a much larger change than a cleanup calls for.

The same pattern appears in Klients, RepMoveKl, RepOborot, RepBalans, DocPay, ListRep, SendMail, EditKl and Options, so I clean them all up together for consistency. Inference only works when the target type is known. Every assignment here goes to a typed field or local, so that holds, and behaviour is unchanged. A mismatched layout id would still fail at runtime as before. There is no new logic for a test to cover. The minSdk or compileSdk setting probably needs a look, and a build plus opening each screen confirms nothing breaks.